When the search results screen is recreated, for example after a rotation or after the process is restored, the tab pages do not behave correctly. The pager shows the pages the system restored, but the screen keeps references to newly built copies that are never displayed. The pages on screen should be the same pages the screen talks to, so results still show and refresh after a recreate.

In the setup loop over SearchActivity.SEARCH_TYPE_LABELS, the code always builds a new SearchFragment for each tab and stores it in the fragments array. For DEFAULT_TYPE that is a SearchResultWebListViewFragment, and tabIndex is set on it. After a recreate, the child fragment manager has already restored the pages that were shown. FragmentPagerAdapter finds those under its own tags and never asks for the new instances. So the array probably points at orphans, and any update sent through it reaches fragments that are not on screen.

My fix is to look up each index first, by the tag the adapter uses: "android:switcher:" + R.id.viewpager + ":" + i. If a SearchFragment is found, I store it in the array and build a new one only when no SearchFragment is found. I keep this lookup-or-create logic in the loop and leave the adapter's getItem unchanged, so the array stays the one place the screen uses to reach its pages. On the restored default page I set tabIndex again, because it is probably a plain field that is not saved with the fragment's state. I also update the adapter comment. A test should recreate the screen and check that each fragments entry is the same instance the pager shows.